Two bugs in the topic comment list. When no one is being replied to, an ordinary comment that contains a colon is sent with everything up to and including the first colon cut off, so users lose part of what they typed. Liking a post that has no likes yet can crash the screen. Comments should be sent exactly as typed, and liking should always work.

When sending a comment, sendContent strips the text up to the first ":" whenever comment.startsWith(CommentName) is true. CommentName is probably empty when the user is not replying to anyone, and every string starts with the empty string. So a plain comment like "note: hi" goes out as " hi". Text with no colon happens to survive only because indexOf returns -1 and the substring starts at 0. I'll guard the stripping with !CommentName.isEmpty(). That way only a real reply prefix is removed, and an empty name leaves the text alone. The parent check above uses the same startsWith test. The later unconditional map.put("parent", secondComment) overrides it anyway, so I'm only touching the content path and updating the comment to match.

In the zan handler, when zanEvent.isZan() is true, the code calls getZanlist() on the item at zanEvent.getPos() and adds to it. For a post with no likes, that list is probably null, which throws. I'll create an empty ArrayList<FavorBean2> with setZanlist before adding. Tests should check two things: a non-reply comment containing a colon is sent unchanged, and a reply still has its "Name:" prefix stripped. A like on an item whose zanlist is null should add the entry without crashing.